Composable code in this module is typed against two composer types: a general ComposerApi interface and the concrete runtime DefaultComposer. Nearly every body immediately downcasts ComposerApi to DefaultComposer to use emit, startGroup, consume or disposableEffect. Only one concrete composer exists, so the interface adds nothing. It only spreads unchecked casts through the lambda dispatchers and screen functions and makes signatures harder to read. Every composable entry point and lambda body should take the concrete composer type directly, so the code reads consistently and a wrong argument type is caught at compile time, not at a cast.

In c_2, invoke switches on the kind field y. Each branch casts its first argument to the expected receiver: StackEntry for kinds 0 to 3, RowContentScope for kind 4, Insets for kind 5, and ColumnContentScope for the default branch. Each branch casts the second argument to ComposerApi and reads the third as the change flags. Kinds 0 to 3 then call a(StackEntry, ComposerApi), and the other branches test the flags before deciding whether to skip. The composer eventually reaches code that needs DefaultComposer, which is why callers like AppScreens and AppComposables cast `(DefaultComposer) composer` on their first line. The interface sits between the callers and the one implementation they actually use.

I am retyping to DefaultComposer everywhere rather than adding the missing methods to ComposerApi. Widening the interface would keep an abstraction with a single implementer and leave the casts elsewhere in place. Retyping makes the cast in invoke the only place in c_2 where an Object becomes a composer, and after that c_2 is typed statically. In c_2 this means every branch casts `second` to DefaultComposer, a(...) takes DefaultComposer, and the ComposerApi import goes. The skip logic and the change-flag masks stay untouched. Kinds 0 to 3 still always call a(...), and kinds 4, 5 and the default branch keep their conditions exactly as they are.

The edge case is any caller that passes a composer which is not a DefaultComposer. Before, the cast inside the body would fail. Now it fails one step earlier, at the cast in invoke. Either way the result is a ClassCastException, so behaviour only changes if some other ComposerApi implementation exists. I should confirm that none does before deleting the interface.

The same retyping has to happen together in several places. In g_2 the invoke branches and a(...) change. In AppScreens it covers simpleScreen, detailScreen, textButton, withEntryOwners and text, and in AppComposables routeScreen. SaveableRegistry.registerSaveable now takes DefaultComposer instead of ComposerHandle. While I am in these files I also align the neighbouring runtime types: MutableValue becomes MutableState, a0.e1_2, a0.p0_2 and a0.q0_2 become runtime.MutableState, runtime.DisposableResult and runtime.DisposableScope, and o.m_2 becomes runtime.SaveableStateEntry, so the signatures agree. After this, the leftover downcasts to DefaultComposer in callers are redundant but harmless. A test should run each c_2 kind with a DefaultComposer and confirm the skip decisions are unchanged for the same flag values. Compiling the module is the main check that no ComposerApi reference is left.